The search result tabs are out of step with the shared list base class and its view contracts. They still import view interfaces from old loose packages, refer to the swipe-refresh widget and page-info members by old names, and some tabs extend an older base class. The match tab and its siblings should build against the consolidated app packages and names, with the keyword-refresh behaviour unchanged.

In MatchListFragment, refresh() checks the host's keyword. If it is non-empty and differs from the stored "content" argument, it starts the spinner, stores the keyword, resets paging and requests the current page. Otherwise it stops the spinner. The fragment still imports MatchListAdapter from matchlist and RelatedMatchView from contract. It also uses binding.swipeRefreshLayout and getPageInfo().reset()/page. The shared pieces it depends on now go by new names: the app.match.list and app.related.view packages, a swipeLayout binding field, and resetPage()/currentPage on the page info. So the fragment probably no longer compiles as it stands.

I will only rename. The condition, the order of storing the keyword before the request, and the spinner handling stay as they are, so a repeat search with the same text still just stops the spinner. The sibling fragments (follow, live, headline) need the same renames. Live and headline also move to BindingGenericListFragment, to presenter.requestPage and to HostFinder.findMatchHost. I still need to check that the layout's id really maps to swipeLayout. A test should confirm that a new keyword triggers a first-page request, and that an empty or unchanged keyword only clears the spinner.